The calendar card's form in the home card editor needs to work. Picking "Calendar" under "Home card" should show chips for which days, which calendar (with "Any calendar"), and how many events. It should ask for calendar access when the app lacks it. Tapping Done should save the card with the choices the user picked.

Right now the form is the Kotlin `CalendarForm` composable. It stacks three `Choices` groups (today/tomorrow/next 7 days; "all" plus each `CalendarInfo` from `calendars.calendars`; 3, 5 or 10) in a column with 10.dp spacing. It stores the picked calendar's `Long` id in `selected`. The sections file it lives in is noted elsewhere as left out of the build, so the card has no working form. I'm building that form as variant 8 of `ContentCardSections`, next to the website and image forms. It shows a permission prompt when needed, then the three titled groups inside an outer column with 14 spacing. `CalendarState` now carries `hasPermission`, `requestPermission` and a plain `calendars` list from a host, instead of a snapshot list filled by `load(Context)`.

Because of that, `CalendarForm` no longer fits. It ignores the new permission fields of `CalendarState` and stores a `Long`, while `ContentSaveAction` will read a `CalendarInfo` (or null) from that state and take its `id` itself. Keeping a second, diverging copy would only confuse things, so I'm deleting it. A null selection must still mean "any calendar" and save a null id.

The test grants READ/WRITE_CALENDAR and opens Add → Home card → Calendar. It checks for "Which days?", "Which calendar?", "Any calendar" and "How many?", then taps Tomorrow and 10, then Done. It expects `ShowCalendarContent(TOMORROW, null, 10)`.